When a viewer swipes between moments in the moments player, the newly selected moment starts playing, but nothing records which way they moved. Navigating between moments should go through the moments view model's own navigation path, so that paging is tracked as a move forward or backward. Analytics and session tracking then reflect how viewers actually browse.

Right now `selectPage` in `MomentsPlayerRenderer` looks up the playable at the selected position. If its id differs from `viewModel.currentPlayable`, it calls `basePrepareMediaFor(playable)` directly. That prepares media but bypasses anything moment-specific, so a page change carries no sense of direction. I want to route it through `MomentsPlayerViewModel.navigateToMoment` instead and pass an `EventNavigationDirection`. The renderer holds the base view model type, so I cast to `MomentsPlayerViewModel`. This renderer only ever drives moments, so the cast should hold, but it's worth confirming how the view model is created.

I work out direction by finding the index of the current playable in the adapter's `currentList`. It is FORWARD when the new position is at or after that index, otherwise BACKWARD. If there is no current playable, or it is not in the list, the index is -1, so the first selection counts as forward. That seems the sensible default when the player opens on a tapped moment. I should check that `navigateToMoment` still prepares media the way `basePrepareMediaFor` did. A test should pin down that opening on a tapped moment lands on its page, and that swiping back reports BACKWARD.